The write TTL for unique-key and time-series column families is a bare magic number, 94608000, repeated at each call site. Its meaning, three years of retention, isn't obvious, and the copies can drift apart. One shared, named retention value is wanted so the intent is clear and stays consistent.

Right now WMSUniqueKeyCF.put passes 94608000 straight into putString as the TTL, along with LOCAL_QUORUM and a generated timestamp. WMSTimeSeriesCF.put hard-codes the same literal in its add call. That number is 3 × 365 × 86400 seconds, three years, but nothing in the code says so. If someone changes retention in one class and forgets the other, the two column families quietly diverge. I want a single named value on WMSBaseCF, THREE_YEARS, since both classes already depend on it for getServerKey and getRowKey. A per-class constant would just duplicate the problem.

The constant must be an int equal to exactly 94608000, so stored data keeps the same expiry. Both call sites in the time-series and unique-key classes should point at it. Other puts in the project that use the same literal are worth a search. A small test should assert that WMSBaseCF.THREE_YEARS equals 94608000 so nobody changes retention by accident.